The test helpers build fake camera barcodes in two places. The Launch helper builds one inline inside cameraScan, and BarcodeActivityTest keeps its own private copy of the same construction. Tests should share a single way of building a barcode, so the two copies cannot drift apart.

Right now cameraScan in Launch creates a Barcode, sets displayValue and format, and then hands it to a BarcodeActivity built through Robolectric. BarcodeActivityTest has a private static barcode(value, format) that does the same three assignments. The duplication exists only because cameraScan never exposed its construction step. I'll lift that step out of cameraScan into a package-visible static barcode(String, int) on Launch that returns the Barcode. cameraScan then passes barcode(value, format) straight to onRetrieved. The rest of its flow keeps its order: build the activity with an empty "URL" extra, deliver the result to the app with request code 2, then idle.

I could instead move the whole cameraScan flow into the activity test, but that test needs the bare object and not the round trip. So the helper is the right unit to share. BarcodeActivityTest drops its private copy and statically imports Launch.barcode. The name and signature are unchanged, so its call sites should compile as before. Nothing changes in behaviour, and the existing tests passing unchanged is enough to confirm it.